The hotel image viewer's header binding no longer lines up with the base class it extends. It refers to view fields and a stored model field under names the base binding does not use. It also types the included location row as a hotel-detail map binding, not the content binding that the row actually inflates to. As a result, the hotel detail header cannot be built or bound. It should bind the base's views and the included row as they are now declared, so the hotel name, place, rating, price, timer texts and image show again.

HotelImageViewerBinding extends ImageViewerBinding and hands its constructor the views found by mapBindings. It clears their tags, registers itemInfo as a contained binding, and in executeBindings writes the header values into them under dirty masks such as 0x50, 0x54 and 0x52. The fields it touches, including fragmentImageView, navigationLayout, expiryDateText, ratingText, mapItemContainer, priceHeaderLayout, timerTitleText, travelAgencyText2, travelAgencyText3 and mImageViewerModel, follow a naming the base apparently no longer has. The sibling bindings are moving the same way: HotelDetailImpl drops its m-prefixed fields, and HeaderTextBinding now stores into viewModel rather than mHeaderViewModel. So the mismatch is in this subclass, not in the layout.

The fix I prefer is to follow the base's declared names: photoView, contentLayout, expiryText, dateText, optionsList, badgeLayout, durationText, titleView, subtitleView and viewerModel. I could rename the base fields back instead, but other bindings and their callers now depend on the new names, so reverting would spread the breakage. Some pairings look odd, such as the rating label going into a field called dateText. I keep them, because the binding index decides which view each one is. Those indices stay exactly as they are: bindings[6] and [7], [10], [11], [13] and so on. Only the field each result lands in changes.

The included row at bindings[11] is the other half. The include inflates to HomeContentBinding, which HotelDetailImpl implements. That means the constructor cast, the case 0 branch of onFieldChange and onChangeIncludedMap all need that type instead of ListItemHotelDetailMapBinding. onChangeIncludedMap still sets dirty bit 1 on a field id of 0, and the included binding still runs on every pass at the end of executeBindings. None of that logic changes, only the type. I still need to check that the base constructor's parameter for this slot is HomeContentBinding, since otherwise the cast compiles but the super call does not.

The dirty masks and the values bound under them do not change. The 0x50 block sets photo visibility, header visibility and clickability, the expiry and rating texts, itemInfo's summary, price and its visibility on both the price text and the badge layout, and the timer title. Title and subtitle follow their own LiveData bits. setImageViewerModel only stores the model in viewerModel without raising a flag, and I am not changing that here.

Other pieces have to agree. HotelDetailHeaderWrapper probably needs the getters the header reads: title and subtitle as LiveData, getRatingText, getRating, isHeaderVisible, isHeaderClickable, isImageVisible, isPriceVisible and isSecondaryIconVisible. HotelDetailImpl also reads getTitle().getValue(), which fits title being LiveData. The facility row binding used by the detail adapter probably needs checking against its base as well. ImageViewerBinding itself should be looked at once to confirm every new field name exists with a matching view type.

The first check is that the module compiles. Beyond that, a test should inflate the header layout and bind a header wrapper. It should confirm that titleView and subtitleView show the hotel name and location, and that priceText and badgeLayout are gone when no price is set but visible once one is. It should also confirm that the included HomeContentBinding is rebound when the outer binding executes, and that a field change reported by the include marks this binding dirty.